The expense contract job tests (job 1023) leave several behaviours unchecked. Nothing confirms that a saved display term's reference images appear on the contract detail page. Nothing confirms that the display-requirement popup in the add-term screen lists the company's display types once a product is picked. The template import test only checks that the imported text appears, and it patches the template in the stub store by hand, so it never shows that a contract built from a template really saves with that template's clause and expense. These tests should cover what a salesperson actually sees and stores.

Today the test class covers the contract list, the detail page with nullify, and the add screen. Its template test, importsAContractTemplate, first looks up the seeded template with billID 1 in StubServer.store and writes expensesID, selectPTypeList and displayRuleList onto it. Only then does it import, and it asserts that rows mentioning "年度陈列协议" and "陈列费" show up. So it relies on data the seed may not have, and it stops before saving. I want the seed template to carry its expense and rules itself, which probably needs a look in the stub seed. Then the test can drop the patching, go on to fill in the contract name, customer and period, save, and check what was stored.

For the save, I set the name through etContractName in the header row and pick "惠民超市" via SelectSimpleCustomerFragment. I set the implementation period directly on ExpenseContractsAddViewModel with setImplementationPeriod from today to a month later, rather than driving a date picker that adds nothing here. After tapAgain on tvSave I wait until the expenseContracts table is non-empty. The stored contract's single displayInfoList entry should have clauseName "年度陈列协议" and expensesID 1. That pins the template's clause and expense all the way into the saved row, not just onto the screen.

For the detail images, I seed a non-draft contract whose displayInfoList holds one term. Its selectPTypeList has one image pointing at the stub server's files path. I open it from the list, wait for an ExpenseContractBodyDisplayRequirementModel among the binding adapter's models, and add headerCount to find its adapter position. Then I scroll there and count the children of rvReferImages in that row, expecting 1. The catch is that Robolectric's RecyclerView only lays out rows that fit the window, and the requirement row sits low on a long detail page. A tall screen qualifier on the whole class, w411dp-h2000dp, avoids flaky off-screen rows. I would rather do that than add layout hacks in each test. The scroll stays as a guard.

For the display types, I start from the add screen and tap tvDisplayTerm in the first row. AddDisplayTermFragment may not be the first started intent, so I walk the started intents until screenOf matches it. In its rvContent I tap the DisplayAwardModel header with type 0. Then I choose "添加商品" in the popup's rvItems, pick "矿泉水550ml" in CommodityFragment and answer back. The requirement popup should then list three display types, "端架", "堆头", "货架", in that order. If the seed's display types differ, this assertion needs aligning with them.

Popups are an edge case of their own. Loading dialogs can appear over the one I want, and some popups open after a delay. So a small helper waits for the last showing dialog whose decor view contains a given id and returns that view. That is sturdier than taking the newest dialog.

What else has to change is mostly data: the seed template's expense and rules, the display types, and an image served under the files path. The other test classes in this round follow the same style of driving screens through OrderEntrySession, so I keep to those helpers.